The Robolectric test classes in the IM SDK and app modules, such as ImJoinGroupTest, boot the app's real Application class. Its startup work can make these unit tests fail or behave inconsistently. Each test should run against a plain, empty Application, so the results depend only on the code under test.

ImJoinGroupTest runs under RobolectricTestRunner with no Config. That means Robolectric builds whatever Application class the manifest declares and runs its onCreate before every test. That startup probably touches SDK setup, networking or native pieces that these tests do not need and that Robolectric may not support. The same problem should appear in ImPollingTest, ImNoticeTest, ImCreateGroupTest and ImChatTest, so I will fix all of them the same way.

The smallest fix is to annotate each class with @Config(application = Application.class), using android.app.Application. I prefer this to writing a custom test Application subclass, because I need no extra startup at all, and to changing the manifest, which production code depends on. I could set the application globally in robolectric.properties, but each Config would then be implicit and some other tests might need the real app, so that still needs a look. The check is that these tests still pass and that their Toast and Dialog shadows still work without the app's own startup.